The view binding classes for the label activity layouts pass raw integer resource IDs to inflate and to the child lookup. Those numbers are meaningless to a reader and are not tied to the resources they stand for, so they can silently point at the wrong layout or view whenever resource IDs are reassigned. The bindings should refer to their layout and TextView by resource name.

At present TextComElnevioGfzfdrivingviolationModuleBeta38ActivityLabel2Binding inflates with the literal 2131493620 and looks up its TextView with the literal 2131298462. Nothing checks that these numbers match the label2 layout or its text_view child. If the R values are renumbered, the binding keeps the old numbers. It could then inflate some other layout, or fail the lookup and reach the missingId throw. I want to import com.elnevio.gfzfdrivingviolation.R and use R.layout.text_com_elnevio_gfzfdrivingviolation_module_beta38_activity_label2 and R.id.text_view. That way the compiler ties each reference to a resource that really exists.

The sibling bindings for alpha19, beta38 and gamma69 have the same hardcoded literals and need the same treatment. The other beta38 and gamma69 label bindings can each be pointed at their own layout name. Every one of them resolves its child through the shared R.id.text_view. The attach-false inflate, the addView path and the labeled-break throw all stay as they are. A test should inflate each binding and confirm that it returns a non-null textView from the expected layout. It should also confirm that bind still throws when the child is missing.